The developer log upload service reports failures to callers through error callbacks that carry bare integer codes such as 0, 1, 3, 4, 5, 6 and 7. Nothing at the call sites says what each number means, so anyone reading the code or handling the callback has to guess or dig through other files. It is also easy to pass the wrong number by mistake. I want every error code in this service to name its meaning where it is raised and to match the codes the module already defines, while callers keep receiving exactly the same values.

Right now every failure path in SRDeveloperBusinessServiceImpl builds a RouterError from a literal integer. A missing token gives 5, a missing domain 6, no logs 7, an empty or missing file path 0, an upload failure 3, a permission failure in the init path 4. The "loading started" signal goes out through the error callback as code 1 before zipping. Code 0 is used in several places: a blank path, a file that doesn't exist, a blank dirPath in both the zip and the direct upload routes, and the final else when there is nothing to send. Only the comments near 0 and 1 hint at what any of these mean.

The module probably already has a named set of these codes under SRDeveloperBusinessConfigure.Error, and this file simply doesn't use it. My plan is to replace each literal with the matching constant: token_null, domain_null, no_logs, sr_logs_no_paths, upload_error, init_permission and start_loading. I could instead add private constants in this class, or an enum on RouterError. But a second local copy would drift from the shared definitions that callers probably compare against, and an enum would change RouterError's constructor and every caller. Pointing at the existing configure constants keeps one source of truth and changes no signatures.

The thing I must check before relying on the names is that each constant really holds the number it replaces. That means 5, 6, 7, 0, 3, 4 and 1 in that order. If any differs, this stops being a readability change and becomes a behavior change for whoever switches on the code. I also need to make sure that all five uses of 0 really share one meaning. They are a blank path, a missing file, blank dirPath twice, and the empty-result else. All of them amount to "no usable log path", so sr_logs_no_paths fits. The two upload_error sites differ only in message: one passes e.getMessage(), the other an empty string. Both keep their message unchanged.

The start_loading case is odd because it is a progress signal sent through onRouterCallBackError. Changing how that is delivered would break callers, so here I only give it a name and leave the flow as it is. The nearby comments still talk about "code 1" and "error 0". They stay accurate once the constants are confirmed, but I may reword them to use the names so the text and the code say the same thing.

Nothing else should need to change inside this file. The messages, the early returns and the null checks on callback all stay the same. I should still search for other places in the project that build RouterError with these literals or compare against them. Those are candidates for the same cleanup, but they don't have to change with this one.

A test should pin the numeric values, not the names. For each branch it should assert the exact code the callback receives. That covers an empty token, an empty domain, an empty file list, a blank or missing path, a blank dirPath in both upload routes, a failed or unsuccessful upload, the permission-denied init path, and the start-of-zip signal. Each case should see the same integer as before, and the upload-exception case should still carry the exception message.